The pet age picker's setter for its month-selection callback is misleadingly named `setOnChoiceCityListener`, though it takes an `OnChoiceBirthMonthListener` and has nothing to do with cities. Callers in the age conversion screen and the adoption info screen read as if they pick a city. The setter should be named for what it actually registers.

`ChoicePetAgeWindow` stores an `OnChoiceBirthMonthListener` in `mListener` through a method called `setOnChoiceCityListener`. The name seems to be left over from a city picker built on the same `PickerWindow` pattern. Nothing breaks at runtime, but the mismatch between method name and parameter type confuses anyone reading the dog and cat age handlers in `AgeConvertActivity`. I'll rename it to `setOnChoiceBirthMonthListener` so it matches the listener interface, and leave the body as the same single assignment.

The rename is mechanical, and every caller has to move in the same step or the build fails. That covers the two click handlers here, one for the dog age and one for the cat age, and the one in `AdoptPetPerfectInfoActivity`. A project-wide search should confirm there are no other users before I drop the old name. I don't plan to keep a deprecated alias, because the callers all live inside the app. No behaviour changes, so a successful compile is the main check. A simple test could confirm that picking a month still updates the age text view.